Tapping a zone row, its delete icon, or an invitation's accept or reject button in the zone list can crash the app. This happens when the row is being removed or the list is refreshing at that moment. A tap on a row that is no longer bound to an item should simply do nothing.

Today each click listener in ZoneListAdapter's view holders reads adapterPosition at click time and indexes zoneList with it directly. That applies to the row click and ivDelete, and to ivAcceptInvitation and ivRejectInvitation on the invitation holder. When a holder has been detached from its item, for example during a removal animation or right after a data refresh, adapterPosition is RecyclerView.NO_POSITION, which is -1. zoneList[-1] then throws. The comment above the listener already assumes zoneList stays in step with what the adapter last notified, and the lookup still has to tolerate the in-between state.

I'll return early from each listener when adapterPosition equals NO_POSITION, so the listener is never invoked with a bogus zone. I'm not caching the bound item in the holder, because that would change whose data reaches the callback. The same guard is needed in the other adapters that index a list from adapterPosition, including long-click listeners, which should still consume the press. A test should pin down that a click on an unbound holder calls no listener method and does not throw.